The data repository's wrapper methods for system-message calls and error-log saving have names that do not say what they do. deleteRecord, saveResponse and getSecondaryData each forward to a differently named API call. Callers are easy to misread and misuse. The wrappers should be named after the endpoints they call.

In MessagePresenter, the delete path calls dataSource.deleteRecord(map) and the read path calls dataSource.saveResponse(map). In DataRepository, those wrappers simply return spicApi.delSysMessageById and spicApi.readSysMessageById. A third wrapper, getSecondaryData, returns spicApi.saveLogError and is used by SaveLogErrorPresenter. None of these names matches the behaviour, so "saveResponse" marking a message read, or "getSecondaryData" saving a log, is misleading. I am renaming each wrapper to mirror the spicApi method it delegates to. I am not adding new aliases beside the old names, because keeping misleading duplicates would defeat the point.

This is a rename only. The maps passed through and the Request2.ApiRequest/ResponseCallback handling stay as they are, so behaviour should not change. Every caller must be updated at the same time, or the build breaks. I still need to search the whole project for any other users of deleteRecord, saveResponse or getSecondaryData before removing those names. A compile, plus checking that delete and read in the message screen still hit the same endpoints, is enough to confirm the rename.